In the GCM notification handler, the random value that serves as the notification id is held in a variable named `m`. That name says nothing about what the value is for, even though it is used as the PendingIntent request code, passed to `launchApp`, and passed to `notify`. Give it a descriptive name so the code is easier to follow. Behavior must not change.

The handler draws a random int with `random.nextInt(9999 - 1000) + 1000` and stores it in `m`. That one value plays three roles. It is the request code for `PendingIntent.getActivity`, which keeps each notification's title and message separate. It is the third argument to `launchApp`. It is the id given to `mNotificationManager.notify`, which decides whether an earlier notification is kept or replaced. The comments already talk about "ids" and "the notification's id". A reader still has to trace `m` through every branch to see that all of these are the same number. Naming it `notificationId` makes that plain at each use.

This is a pure rename inside one method. The random range, the flags, and the branching between reopening the live activity and falling back to `launchApp` all stay as they are. I rename every use of `m` so none is left behind, and the compiler will catch any I miss. Other classes are getting similar renames at the same time, but nothing here depends on them. No new test is needed. Existing behavior, where distinct ids produce separate notifications and a repeated id replaces the earlier one, should stay the same.